The app does not remember which "hot" article is currently featured, or whether the user has already opened it. After a restart it cannot tell a new featured article from one already seen. Both facts need to survive across launches so the app can behave accordingly.

The repository builds the user data object from SharedPreferences, reading each field under a string key with a default: selectedServerUid, connectionUid, userCountryCode, and so on. On save it writes each field back under the same key. The data model probably gains two fields, an article identifier and a flag for whether that article has been opened. Until both are read and written here, their values are lost when the app restarts. I'll read hotArticleID as a string defaulting to empty, and hasHotArticleOpened as a boolean defaulting to false. The read uses the same `?: ""` fallback as the other strings.

The new keys fit the existing field-per-key pattern, so I'm not serializing them to JSON the way errorLogs is. The defaults matter for existing installs. Users upgrading have neither key, so they should see an empty ID and "not opened" rather than a crash. A test should save user data with both fields set and load it back unchanged, and should confirm the defaults on empty preferences. The data class and the code that sets these fields still need a look.